The test boot rule sends UIS_START and then goes straight on to binding and running the test. It does not wait for the profile push that UIS_START kicks off. That push reads the daemon on ASConfig's worker, so a test's own UIS_START or settings call can overlap it and share its RPC client. This makes tests order-dependent and flaky. Boot should only count as finished once that push has ended.

Separately, several test classes each carry their own copy of helpers for reading the last engine request's arguments and the broadcasts the app sent. These copies should be shared from the boot rule.

Today the boot rule sends ACTION_UIS_START through send() and then immediately binds the settings, call and third service. UIS_START starts a profile push that runs on ASConfig's worker and reads the daemon over RPC. Nothing holds the boot back until that push finishes. Any test that later sends UIS_START again, or calls into settings, can therefore run while the push is still talking to the daemon over the same client. That is a race, and it probably gives intermittent failures.

The push ends with a setTr069Status request to the engine. The rule already has an awaitRequest helper that polls, sleeping 50 ms between tries, and returns null if the request never arrives. So after sending UIS_START I wait for setTr069Status. If it never comes I throw IllegalStateException, so the boot fails loudly instead of letting the test run against a half-pushed profile. I prefer this to sleeping for a fixed time or idling the main looper, because the work is on a worker thread and the main looper cannot tell when it is done. This only holds as long as setTr069Status stays the last step of the push. If that ordering changes, the wait has to follow it, and that is worth a comment in the code.

While I am here I move the duplicated helpers into the rule. One is a static lastArgs(method) that wraps UiServiceEngine.lastRequest. The others are sent(action), which returns broadcasts in order oldest first, and lastBroadcast(action), the newest or null. IncomingCallTest, CallBinderTest and ASAppEventTest drop their private copies and call these instead; other tests may hold copies too and still need a look. The existing assertions on engine arguments and broadcasts should pass unchanged, and a test that sends a second UIS_START should run reliably.